The speakers-call repository factory is written against two unclear type names, `c_2` and `a_2`, from packages `d.b` and `f.a`. This makes it hard to read and hard to connect to the dependency-injection setup. I want it, like the other repository factories, to use the standard Dagger factory and `javax.inject` provider types, with no change in behaviour. The code base should then be consistent and understandable.

Right now `SpeakersCallRepositoryImpl_Factory` implements `c_2<SpeakersCallRepositoryImpl>`. It keeps `speakersCallApiProvider` and `repositoryProvider` as `a_2` fields. Its class comment says each `get()` reads both providers again and builds a new `SpeakersCallRepositoryImpl`, with nothing cached. `create` only stores the providers. Those semantics are fine. The problem is only the opaque type names, which hide that this is a plain Dagger `Factory` backed by `javax.inject.Provider`s.

I'll switch the interface to `dagger.internal.Factory` and the constructor, fields and `create` parameters to `Provider`. Method bodies and comments stay as they are. I'm not adding an adapter or alias to keep the old names alive. The speaker, ticket, feedback and FAQ repository factories and `SpeakerApiFactory` move to the same types together, so a bridge would only prolong the mixture.

Whatever wires these factories through `create` must now pass `Provider` instances. That probably means the generated component, and it still needs a look so it matches. A test should build the factory with two stub providers and confirm that `create` doesn't call them. It should also check that every `get()` calls each provider once and returns a distinct `SpeakersCallRepositoryImpl`.